When the SDK itself starts a bug report, for example after it detects a frustrating experience, the report that reaches the backend loses that context. The categories attached to the experience, its internal and external ids, and the screenshot taken for it are all dropped. Today only what the user typed and any image they picked are sent. The backend and the later external-id sync need reports tied to their frustrating experience. The report should carry that data, and it should use the experience's screenshot when the user picks no image.

Right now `ReportSubmitter.submit` tells the `OnReportCreatedListener`, reads the app token, and posts on the IO pool. The body it sends is just `buildReport(context, type, message, email)`, posted to the `/api/sdk/v4/bugs` endpoint. After that, it uploads the picked `Uri` under the token the backend returns. Nothing from the SDK-started report reaches this path. The session holds a current `ReportRecord` with categories, an internal id, an external id and a screenshot path, but submit never takes it. So the record's data is lost, and nothing keeps the backend token that the external-id sync job later needs.

My plan is to take the current record from `BugReportingSession` once, on the calling thread, before the IO task is posted. Taking it once means it is consumed exactly once, by this submission. I rename the parameter to `picked`. The attachment becomes the record's screenshot file only when nothing was picked and the record has a screenshot path; otherwise the user's choice wins. Inside the task I add `categories`, `frustrating_experience_id` and `frustrating_experience_external_id` to the JSON whenever a record exists. If the send succeeds and the record's internal id is non-zero, I store the returned token in `ExternalIdStore`. That way `setExternalId` can later succeed, and `ReportSyncJob` can patch the report. A zero internal id probably means the report did not come from a tracked experience, so nothing is stored for it. The existing attachment upload then handles a file `Uri` the same way it handles a picked one, though it reads through the content resolver, and that is worth checking with file URIs.

Tests should cover four things. A proactive report should send its categories and both ids. With no image picked, the screenshot should be uploaded. A picked image should override the screenshot. After sending, the store should hold the token, so a later external id is synced to `/bugs/<token>`.